The audio playback services tell the player screens about state changes over EventBus using bare integer codes: 6, 7, 11, 113 and 114. The sender and the receivers have to agree on these numbers by convention alone, so a typo or a renumbering could silently break the play/pause and loop icons. I want these codes referenced by shared names everywhere they are sent and handled, with no change in behaviour.

Right now LocalAudioPlayService posts raw numbers through postWhat. It posts 6 when the player starts in onPrepared or resume, and 7 on pause or completion. On completion it also posts 10 and 11. setSingleLoop posts 113 or 114. AudioLocalPlayActivity and AudioPlayActivity switch on the same literals, and CourseAudioPlayService.onCompletion repeats postWhat(7). Nothing links the sender to the receivers except matching digits. I'll use the named values in the Constant class (PLAYSTATE, PAUSESTATE, UPDATE_OFFLINE_COURSENAMENEXT, AUDIO_LOOP_YES, AUDIO_LOOP_NO) in every one of these places so they can't drift apart. I'm not inventing a new enum or event class. That would change what travels over EventBus and would touch every subscriber, including the UPDATE_DIR_UI path.

Constant is already used by the subscribers, so I only need to import it in LocalAudioPlayService. The constants have to be compile-time ints for the switch cases to compile. I still need to confirm their values equal the old literals and don't collide with other cases such as UPDATE_DIR_UI. I'm leaving code 10 as a literal because it has no name yet. The comments in both activities that cite the numbers need updating. A test should check that pause, resume, completion and loop toggling still post the same what values as before.